The text-view lookup helper on the base activity has a cryptic abbreviated name that tells readers nothing, and this repay detail screen calls it four times. Other screens are getting the same cleanup. Every call site should use a descriptive, self-explanatory name so the code reads clearly.

In initViews, RepayDetailActivity fills four TextViews through the inherited fTv helper. Two get localized strings: the title at R.id.p5 and the amount label. The other two get data from the intent: the contract number from extra_loan_card_num, and the repay amount, which is parsed from extra_repay_amount with Double.parseDouble and formatted by FormatUtils.formatAmount. The only problem is the helper's name. The same rename is under way in LoanListActivity, LoanApplyActivity and WorkInfoActivity, so this screen has to move to findTextView too. Otherwise it won't compile once the base method is renamed.

I'm keeping the change to a pure rename. The argument expressions stay exactly as they are, and that includes the parse of a possibly missing extra, which I'm not touching here. The declaration in BaseActivity still needs a look, and so do any other callers of fTv. There is no new behavior, so the real check is a successful build plus this screen still showing the same four values.